Reopening the editor after a configuration change crashes when the current photo can't be decoded. On a fresh open the broken photo is handled and the activity closes cleanly. After recreation, restoring the saved slider values crashes. Recreation should behave like a fresh open here.

In onCreate, initListeners decodes and shows the bitmap, and the comment assumes img always exists afterwards. That isn't true: when the file can't be decoded, img stays null. On a fresh start this doesn't matter, because the else branch never touches img. When there is saved state, the restore branch replays the progress values through the four adjusters and then calls img.requestRender() unconditionally, which throws on a null img.

The smallest fix is to guard that single requestRender with a null check and correct the comment so it no longer promises img exists. Skipping all restore work when img is null is the other option. I'm not taking it, because the bars should still restore and the adjusters don't depend on img. The existing bad-photo test opens a corrupt file. It should now go through recreate() before checking that img isn't a GPUImageView and that moving the bar still finishes the activity.